The main screen keeps polling the server every 30 seconds even after it has been closed. The poll should stop once the screen is destroyed, not only when the server answers 402. Separately, when an index refresh is requested, the main screen resets its current-tab bookkeeping but leaves a different tab on display. It should switch visibly to the first tab so the refreshed content is actually in front of the user.

In onCreate the polling Handler is a final local. Its Runnable reposts itself via postDelayed, and the comment says it stops only on a 402. Nothing ever removes those callbacks, so after the activity is destroyed the loop probably keeps running. It holds the activity through the anonymous Runnable and keeps sending requests. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post in one go. Tracking the individual Runnable would also work, but it is anonymous, and clearing everything is simpler and covers any other posts on that handler. I'll also update the comment so it says destruction now stops the loop too.

For the FRESH_INDEX branch, currentTab becomes 0 but tabHost is never told, so the UI and the field can disagree. Calling tabHost.setCurrentTab(0) before refreshing the tags[0] fragment fixes that. A test should check that no poll fires after onDestroy, and that an index refresh leaves tab 0 selected.